The layout-change handler reaches into Material's navigation bar item view and AppCompat's SearchView through short field and method names such as `o`, `G`, `h`, `q`, `y`, `s` and `O`. These are unclear and probably not reachable on the library classes. The badge-positioning case also casts the target to one type but stores it in a variable of another. The handler should keep its current behaviour while working against the real libraries: keeping a nav item's badge over its visible icon, and sizing the search dropdown to its anchor. It should use only the public views and accessors those libraries provide.

The handler switches on a kind. Case 5 treats the target as a navigation bar item. When its icon view is visible, it takes the icon's drawing rect, sets that as the badge's bounds and asks the badge to update its coordinates against the icon. The default case treats the target as a SearchView. Once the dropdown anchor is wider than 1 pixel, it works out the dropdown's offset and width from the anchor width, the dropdown background padding, the search plate's left padding, the layout direction and an extra width. The extra width is the sum of two dimensions and applies only under a flag. Today the icon, the badge, the badge call, the text field, the anchor, the plate and the flag are each read through an unclear short name on the library objects. The case 5 cast is even to a type that differs from the variable's declared type. None of this can be expected to resolve against the real Material and AppCompat classes.

I'll map each access to a public equivalent and not touch the arithmetic. The nav item becomes NavigationBarItemView. The icon is found by Material's navigation_bar_item_icon_view id, and the badge comes from getBadge(). The badge call becomes updateBadgeCoordinates. Its second argument is a null cast to FrameLayout, which picks the View/FrameLayout overload. For SearchView, the text field is the search_src_text id, and the plate is the search_plate id. For the anchor, I ask the text field for getDropDownAnchor() and look that id up, rather than assuming a particular frame id; that follows whatever anchor SearchView really configured. The flag is probably "iconified by default", so I use isIconfiedByDefault(), the library's own spelling, and reword the comment to say that. I could add public getters on a subclass instead, but these targets are stock library views, so ids and existing accessors are the only route.

Edge cases: findViewById can return null if a layout changes ids, and getDropDownAnchor may return no id if the anchor was never set. SearchView probably sets it, but that still needs a check. The visibility check compares against 0, which is VISIBLE, so the icon rules stay the same. Other callers that build these handlers with kind 5, and the SearchView users, still need a look to confirm what they pass as targets.

A test should pin down several things. The badge bounds equal the icon's drawing rect when the icon is visible. Nothing happens when it is hidden or when there is no badge. Sizing waits while the anchor width is 1 or less. With the commented example of anchor 300, padding 8 and 8, extra 0 and paddingLeft 16, the LTR offset comes out as 8.